The Javadoc on BaseFragment and the comment beside ButterKnife.bind in its view-creation method refer to initViews(), but the hook subclasses implement is initView(). Readers looking for initViews() find nothing. The comments should name the real method so the lifecycle description is accurate.

BaseFragment's view-creation method inflates getLayoutId() with a null parent, calls ButterKnife.bind(this, view), then calls initView() and returns the view. Both the class Javadoc and the ordering comment say initViews(), which is off by one letter from the method that is actually invoked. The behaviour is correct; only the documentation misleads, and the ordering comment is the one that explains why binding must come first. So I'll fix the wording in both spots and leave the code alone. Renaming the method to match the comments would be the other option, but that would break every subclass for no gain.

The same kind of drift is probably present elsewhere. TranslatePictureActivity's class comment names Companion.start2 as the launcher, while the companion method appears to be start, so I'll correct that comment to match. No test is needed, since no behaviour changes; the build should still compile cleanly.